In Build42, the only allowed POS upload path is a manual, single-order upload. The older FIX53 automatic sync supervisor can still start an upload run. When that path is hit, the run should be refused. The background upload workers should be retired and a non-business audit event recorded. The caller should get a failed summary stating why, instead of an operation id.

This object already has retireAutomaticUploadWorkers, which cancels the WorkManager upload jobs. It has no single entry point that a FIX53 caller can use to turn a run into a clean refusal. UserPosFinalSyncSupervisorR617Fix53.Summary is the type those runs return, so I will return one with success false and the status "BUILD42_AUTOMATIC_UPLOAD_BLOCKED". I will put the message into stoppedOperationUuid, capped at 80 characters, because that field is where existing callers look to see where a run stopped. I also want a shared constant, "BUILD42_POS_UPLOAD_MANUAL_FIX48_SINGLE_ORDER_ONLY", that callers can pass as the message. It fits inside the cap.

The event written through PosOfflineSecureDatabaseR617A3.recordEvent carries only the message and business_payload_present false. It is wrapped in runCatching so that a storage failure cannot stop the refusal from being returned. Worker retirement is not wrapped, and it runs first. The FIX53 entry points still need to be changed to call this function; that work is in other files.

Tests should pin down four things: a refusal returns success false, the status string is exact, the message is truncated at 80 characters, and a failing event write still returns the summary.